The discount selection dialog no longer compiles against the reorganised shared modules. Its imports point at old packages for analytics tracking and the alert dialog builder, and it reads option labels through an accessor that the discount options no longer provide. It needs to build and behave as before.

Right now showDiscountDialog imports trackEvent from tracking and AlertDialogBuilder from ui.dialog. It builds the single-choice list by calling label().asString(context) on each option. Those packages have moved. The fragments around it now use app.dialog.AlertDialogBuilder and analytics.track. The new discount option type exposes its text as a displayName property holding a UiText, not a label() function. So the dialog breaks on both counts.

The smallest fix is to repoint the imports and switch the mapping to displayName.asString(context). Aliasing analytics.track as trackEvent keeps every existing call site in the function unchanged, so I don't have to rename each one. The selection logic, the title and the dismiss/confirm events stay as they are. I should still check that analytics.track takes the same arguments the old trackEvent did. A test should confirm the labels come from displayName in order, and that the preselected index is honoured.